A quick tap on the wallet tab still opens the quick pay panel 250 ms later, as if the tab had been held. The panel is meant to open only when the tab is held down. A short tap should leave the tab's normal click behaviour alone and should not pop the panel open after the finger has already lifted.

Today, onDown in the gesture listener posts pressRunnable to the handler with holdDelay. Nothing ever cancels it. When the delay passes, the runnable calls show() if payModel is non-null and not already showing, whether or not the finger is still down. So every tap opens the panel. The handler and the runnable live inside the anonymous SimpleOnGestureListener. The touch listener, which sees ACTION_UP, has no reference to them, and that is probably why the cancel was never added.

I'm moving holdDelay, handler and pressRunnable out into the init block so both listeners share them. In the ACTION_UP branch I call handler.removeCallbacks(pressRunnable) first, before the isDragging check, so every release path cancels it. If the panel has already opened, removing a runnable that has already run does nothing. I'll update the onDown comment to say it is a hold, and the ACTION_UP comment to cover the cancel. ACTION_CANCEL could leave the runnable pending, and that still needs a look. A test should check three things: a down then up before 250 ms never calls show(), a hold past 250 ms does, and a tap still reaches the tab's click handling.